Several state-holding classes, including the selection style content, type their state fields and constructor parameters as a project-local WritableValue, not Compose's own MutableState. Callers create Compose state, so the types don't line up and values can't be passed straight through. These classes should take and store MutableState directly.

Right now SelectionStyleContent keeps three state fields: styleState, otherStyleState and secondaryStyleState. Its constructor and the local it reads inside the mode switch are all typed WritableValue. The same type runs through the related classes: SetBooleanStateAction, PointerInputHandler2, ResetSaveButton, SettingsActionHandler, ShapeManagerLambda and ResizeHandleAction. Some of these cast untyped Object holders to WritableValue. The values passed in are probably Compose mutable states. The code only ever calls setValue and reads the value, and androidx.compose.runtime.MutableState already provides both. So a local interface adds an extra type for no gain.

My plan is to import MutableState and swap it in for every field, constructor parameter, local and cast. I'll keep names like writableValue unchanged so the edit stays small. I could wrap or adapt at the call sites instead, but that would keep two parallel types. The casts are the risky part. Any holder that ends up at a cast but isn't really a MutableState would fail at runtime, so each construction site still needs checking. Remaining references to WritableValue in other files also need a look. A test should build each class with a real MutableState and confirm that setValue writes through, for example that SetBooleanStateAction mode 0 sets it to true.